Dispatcher access in the client networking code is inconsistent: some call sites call a function for the IO dispatcher, some read it as a property, and others use separately named helpers. This makes call sites easy to get wrong and hard to review. The founding-status fetch should get its IO dispatcher the same single way the rest of the client is moving to, with unchanged behaviour.

Today `FoundingStatusFetch` moves work onto an IO dispatcher twice through `PlatformDispatchers.io()`. The first parses the response body into a `JsonElement` after `RpcCalls.checkHttpStatus`. The second decodes `FoundingStatusResponse` from `requireNotNull(envelope.result)`. Elsewhere the same object is reached as `PlatformDispatchers.io` without parentheses, and other dispatchers through helpers like `loadDispatcher()` and `main()`. That mixed shape is the real problem. I am replacing it across the client with top-level values in `com.bravitro.engine.client.platform`, so this file imports `io` and calls `withContext(io)`. I am not keeping a shim on `PlatformDispatchers`, because that would leave both spellings alive.

Nothing about control flow should move. The boot id is still stored before the status check. JSON-RPC errors are still reported and rethrown. A missing result still ends in `IllegalArgumentException` from `requireNotNull`. I still need to confirm that the top-level `io` is probably the same dispatcher the old function returned, so threading stays as it was. Every other caller needs the same update; some sites are moving to `defaultDispatcher` or `Dispatchers.Main` instead. A test should check that founding.status still parses a good result, surfaces an RPC error as `RpcException`, and rejects an empty envelope.